The theming helper exposes its colour lookup under the odd name getColor3. Every screen that reads a theme colour by key goes through it, including the schedule detail view, the notice detail, the bulletin, occurrences and events screens. The name suggests there are other variants and does not say what the method does. We want one clearly named lookup for theme colours by key, used the same way across the app, so new screens don't copy a confusing name and maintainers can find the call easily.

ScheduleDetailView reads theme colours through LayoutLoader.getColor3, passing the activity and a key such as "CorCalendario", "CorTextoMenu", "CorFundoConteudo" or "CorEspacoBarraPesquisa". It applies the results as background and text colours on the top bar, title and content area. The search-bar spacer is coloured only when it is not null. For the HTML it builds, it masks two colours with 0xFFFFFF and formats them as "#%06X" strings for "CorCalendarioTextoEvento" and "CorOcorrenciasTexto". Nothing is broken. The trouble is the name: getColor3 reads like one of several variants, and readers cannot tell why this one is used.

I'm renaming the lookup to getColor and switching every caller, rather than keeping getColor3 as a deprecated alias. With an alias, two names would live side by side, which is the same confusion we have now. The calls in DetalheAviso, Boletim, Ocorrencias and Eventos follow the identical pattern, and other screens probably do as well. A project-wide search for getColor3 should leave nothing behind once the method itself is renamed. Before I do that I need to check that LayoutLoader has no existing getColor whose signature would clash or change overload resolution. If one exists, its behaviour must match what getColor3 did for these keys.

Behaviour should not change. The keys, the null check on the search-bar spacer and the HTML hex formatting all stay the same. A useful test would check that getColor returns the same int that getColor3 used to return for a few keys. It should also check that the HTML colour strings in ScheduleDetailView are still six-digit hex with the alpha masked off.